When the SDK's startup check returns code "3" (an old account that must be bound), the bind flow does not work. The login stays locked, and the rest of the flow breaks because the game has not opened its login panel. Merging an old account should let the player bind credentials and continue normally.

A related fault is in the upgrade branch. After GameUpgrade runs, a stray Looper.prepare() call sits in the HTTP callback, and it should go.

In SDKControl's check callback, the "3" branch calls OLDUserBind with the old user id. Nothing resets SDKControl.LockLogin there, so the login lock set earlier in the flow probably stays engaged and blocks the bind screen from finishing a login. I'll set LockLogin to false just before OLDUserBind. The upgrade branch calls Looper.prepare() after GameUpgrade. That call does nothing useful, and it can throw if the thread already has a looper. I'm dropping it and the Looper import.

The bind screen in QuickRegister also needs work. It has to call BindUser when UserID > 0 and UserReg otherwise, using one shared callback. That callback must not require UserRegLoginControl.callBack, because during an old-account merge the game has no login callback yet. So I'll null-check it only around Success.

A test should cover these cases:
- Code "3" unlocks login and opens the bind screen.
- The bind succeeds with a null login callback.
- Code "1" with an upgrade URL no longer touches Looper.